Server list rows take their flag image from each location's separate flag field through the old flag helper. Rows should instead show the placeholder flag derived from the location's country code, so the list matches the app's other country icons.

Right now the adapter binds each row by calling FlagUtil.getFlagDrawable(item.flag). That ties the row image to a separate flag field and to a helper the rest of the app is moving away from. The new icon helper builds a coloured rectangle from a country code. A menu icon built from the same code is an oval. So the adapter should pass item.country to the helper's flag method, and the old import goes away. I keep the per-row click binding and the name text as they are.

The helper treats a null country as an empty string and lowercases the code before hashing. A location with no country still gets a flag, and "US" and "us" get the same colour. I still need to check that every LocationItem actually fills in country, because a row with no country would quietly get the empty-string colour. A test should bind a row and check two things: the flag view holds a GradientDrawable, and it has the same colour as a flag drawable built directly from that row's country.